The message list screen can start building its rows twice when a refresh is triggered again before the first build has begun. This leads to duplicate or racing loads. Separately, the network-error toast can crash if the fragment is no longer attached when a response comes back. A call made while a build is already pending should do nothing, the guard must not stay stuck, and error toasts should still show after the fragment detaches.

Right now `runDataBeforHandler` checks `isRunning` on the calling thread, but the flag is only set to true inside the worker's `run()`, in the logged-in branch. So there is a gap between `start()` and the moment the worker sets the flag. A second call in that gap passes the check and starts another thread. I will set `isRunning = true` right after the check, before the thread is created. That means every path that does not reach the handler must clear it again. The not-logged-in branch goes to `IntentUtil.go2Login`, so it has to reset the flag first. The catch around thread creation has to reset it too. Otherwise the list could never refresh again. The handler still clears the flag once a result arrives, as it does now in the response callback. I am keeping a plain boolean rather than an AtomicBoolean because every caller probably runs on the main thread. That still needs a check.

The toasts in the network callbacks call the fragment's `getString`. That throws if the fragment has detached by the time the response arrives. Switching to `context.getString` avoids the crash, assuming `context` is held for the fragment's lifetime. I also need to update the doc comment to match the new flag handling. A test should check that two quick calls start only one build. It should also check that the flag is false after the logged-out path, so a later call is not blocked.